The audio manager drives the JL audio V2 codec through calls such as j(), k(), l(), m(), n(), o(), p() on the codec and a()/b() on its parameter object. Nobody reading the start, stop, write or state-query code can tell what each call does without looking inside the codec. I want these call sites to read plainly (set bit rate, set frame length index, start decode or encode stream, write data, release, query decoding and encoding state) so the session lifecycle is reviewable. Runtime behaviour must stay exactly the same.

Today JLAudioV2ManagerV4 holds one JLAudioV2Codec in jlaV2DeEncode and routes everything through single-letter methods. Its start routine configures a CodecParam with a(16000L) and b(11), builds the codec only when it is absent, and then calls m() with the decode callback and n() with the encode callback. The stop routine clears both callbacks, calls l() and nulls the field. writeDecodeData and writeEncodeData forward to o() and p(), and isDecoding and isEncoding read j() and k(), falling back to false. Nothing is broken at runtime, but the names hide what happens, and the surrounding comments carry all the meaning.

I plan to switch each call site to the codec's descriptive names: setBitRate and setFrameLenIdx on the parameter, startDecodeStream and startEncodeStream, release, writeDecodeData2 and writeEncodeData2, isDecoding and isEncoding. The one-to-one mapping matters most. l() becomes release(), m() becomes decode start, n() becomes encode start, o() becomes decode write, p() becomes encode write, j() reads the decoding state and k() the encoding state. If any pair is swapped, the code still compiles but routes PCM into the decoder or reports the wrong state. I am not adding wrappers or changing any null handling. Every call stays behind ?., so a codec that failed to construct still leaves the session silent, and reads still return false.

JLAudioV2ManagerV0_3 uses the same codec with separate decode and encode instances, so it needs the same renames to keep the two managers consistent. AITranslationImpl calls isDecoding() on its down and up managers. Against a Kotlin property the correct form is isDecoding with no parentheses, so I will change that call as well. I still need to check what types jlaV2DownManager and jlaV2UpManager have, and whether anything else in the project calls the old letters.

A test should use a fake or spy codec and check that each manager method reaches the matching codec method: start sets 16000 and 11 and starts decode then encode, stop releases and nulls the codec, and writes go to the right direction. It should also pin down that isDecoding and isEncoding return false when no codec exists.